On the contact address screen, a CEP lookup that fails, for example "CEP não encontrado.", still leaves the screen thinking a lookup happened. When the user then types the street and bairro by hand and saves, the saved bairro can be the one from the earlier address load instead of what was typed. A failed lookup should leave the typed bairro in charge.

Today getEnderecoCep sets pesquisou to true before it calls manger.getEnderecoPeloCep. The comment says outright that this keeps it true even if the lookup fails. prepararObjeto sends the looked-up Bairro only while pesquisou is true, and only address loads reset it. So after a failed lookup the flag is still true, but no new Bairro was looked up. Saving then sends whatever Bairro object the earlier load left behind, with its id, and the user's typed "Copacabana" is lost.

The fix is to set pesquisou only on the success path, right before setEnderecoEscolhido(response), after the early return for a bad response. I also update the field comment to say the flag marks a lookup that filled the form. The naoPossuiConexao path already returns before touching the flag, so it stays correct. A test should load an address, look up a CEP that is not found, type a street and a bairro, save, and check that the stored bairro has the typed nome and no id.